The shared helper class `EvrizoUtils` carries the product brand in its name. Callers throughout the Android UI reach network, date and hashing helpers through it. The helper class should have a neutral, brand-free name. Every caller, including the outbound caller ID controller and the fragments, should refer to it by that name, with no change in behaviour.

Today `OutboundCallerIdController` imports `EvrizoUtils` and calls `isNetworkUnmetered` in two places. The first is the early check that shows a warning and disables the view when the activity is non-null and the network is metered. The second gates the fetch and the progress bar. Other fragments lean on the same class for `getUsableWidth`, `bundleToString`, `parseUtcDate`, `formatDateAndTime`, `formatIsoUtc` and `md5Hex`. I want a plain rename to `AppUtils`, not a deprecated alias or a wrapper left behind. A leftover alias would keep the brand name alive and split callers between two names. Only the class name changes. Method names and signatures stay, so the logic at each call site, including the null-activity check, is untouched.

The class file itself has to be renamed, and every import and static reference across the project has to move with it. Files beyond these probably use it too, so I should search for any stragglers, including tests, reflection or string references. A compile of the whole project is the real check here. Existing tests around metered-network gating and the `md5Hex` cache key should pass unchanged, since behaviour should not move.